Pressing Back while the main menu is showing does nothing. The key is swallowed, so the player has no way to leave the game from the menu. Back on the menu should open the exit screen. On every other screen it should keep stopping the music and returning to the menu.

Today onKeyDown in MyActivity intercepts KEYCODE_BACK and never passes it to super. When Data.MENU_INDEX is not 1, it stops and releases Data.as, nulls it, and calls MyCanvas.mc.setDisplay(1). When MENU_INDEX is 1, the menu, the branch is skipped. Back still returns false, so nothing happens. That dead key is the bug. Handing Back to super on the menu would just finish the activity abruptly. I'd rather route it to display 7, the exit screen, so the game controls its own exit flow.

I'm folding the two cases into one. The music is always stopped and released if Data.as is non-null. Then setDisplay picks 1 or 7 depending on whether we're already on the menu. Stopping the music on the menu path is intended, since we're leaving toward exit. The null check keeps a repeated Back from releasing twice. I still need to confirm display 7 exists and that its screen handles Data.as being null. A test should pin down three things: Back on the menu lands on 7, Back elsewhere lands on 1, and neither passes the event to super.